When the TCM nutrition list screen is restored after process death or a return from the background, it can crash or show an empty list, and the selected acupuncture context is lost. The screen should keep that acupuncture selection across save and restore. It should also reload its list reliably even when the database or list adapter has not been set up again yet.

Right now the save-instance path in LinearTcmNutritionFragment stores only the list scroll state, such as itemPosition. The acupuncture selection lives in static fields on MainFragment2: acupunctureIndex, acupunctureName, acupunctureTitle and acupunctureList. Those statics are wiped when the process is killed. Also, when the resume path is not coming back from background, it calls reloadList whenever no load is already in flight. reloadList then dereferences adapter.getCursor() and assumes both the adapter and the database exist. After recreation either one can be null or closed. That gives a NullPointerException, or a query against a closed database. The whole save block is wrapped in a silent catch, so a missing value just vanishes without a trace.

I'll write the four acupuncture values into the bundle next to the scroll state, under the sitn-style keys. The restore side, probably in onCreate or onActivityCreated, needs a look to confirm it reads those same keys back into MainFragment2. Before reloading, I'll reopen the database if it is null or not open. In reloadList, a null adapter means I build one with setupAdapter and return, rather than also going through the cursor-swap path. A test should recreate the fragment after process death and check two things: the acupuncture fields come back unchanged, and the list fills in without crashing.